Runtime permission requests never get answered. A screen that asks for the camera or for storage gets no callback, whether the user grants or refuses. So heart-rate measuring never starts, and no denial toast ever appears. Every activity should deliver the system's grant or denial back to whoever asked.

PermissionRequester.request is being given real behaviour. When every permission is already held, it answers at once. Otherwise it keeps the callback keyed by request code and calls ActivityCompat.requestPermissions. The system reports its answer only to the activity's onRequestPermissionsResult, and BaseActivity does not override that today. So the stored callbacks would sit in the pending map forever. BaseActivity is the common parent, so forwarding there once covers every screen, including MainActivity with its heart-rate and general fragments. Patching each activity would not. I call super first so the library base and fragments still get the result. After that I pass only the request code and grantResults. The requester clears the entry and treats an empty result array, or any denied entry, as not granted.

Tests should drive the flow through the activity's onRequestPermissionsResult. For the camera request (code 1085), granted should start a measurement and denied should show the camera toast. For storage (code 1033), a partial denial should show the storage toast, and already-held permissions should answer without a new request.